EmojiViewHolder is built on placeholder types, EmojiCategory and EmojiConfig, instead of the emoji2 picker classes that the rest of the picker code works with. Because of this the holder does not fit with the surrounding emoji picker code. The holder's fields, its constructor and its createCategory factory should use the androidx emoji2 picker types. The current behaviour must stay as it is.

Right now EmojiViewHolder keeps a `category` field of type EmojiCategory and a final `config` of type EmojiConfig. Its constructor takes an EmojiConfig. The static createCategory looks the category up in AppWidgetHelper.bundledEmojis. If the category is missing it falls back to EmptyList.INSTANCE and wraps the result in a new EmojiCategory. If the map is null it raises "BundledEmojiListLoader.load is not called or complete". The two local types probably duplicate androidx.emoji2.emojipicker.EmojiViewItem and StickyVariantProvider, since they are used in the same places. Other files are making the same kind of change, for example Logger instead of WorkLogger and Uuid.random instead of UuidUtils. So I am moving this holder onto the real library classes rather than keeping small local copies.

The change itself is only about types. I import EmojiViewItem and StickyVariantProvider. I retype the field, the constructor parameter and the config field. createCategory will then build an EmojiViewItem from the same (category, emojis) pair. The null-map path and the empty-list fallback do not change. EmojiViewItem needs to accept a String and a List in that order, and I still need to check this. I also need to check every caller that builds the holder or reads `category` or `config`, because they now get the emoji2 types. A test should confirm three things: an unknown category gives an empty list, a known one gives its bundled emojis, and calling createCategory before the map is loaded still reports the error.